In SDkMobileBind, the private method that waits for a device to come online after binding is named `data`. The name says nothing about what the method does, and it is easy to confuse with the "data" field read from responses inside it. Give it a name that says it polls the device's status, so the bind flow is easier to read and maintain. Behaviour must not change.

The private `data(id, type, callback)` method first checks `SDKMobileAccount.token` and fails with "Account_LOGIN_ERROR" if it is null. It then makes a request and calls itself again after `Thread.sleep(3000)` in two cases: when the request fails (`onFailure`), and when the response object is null or its "data" string is null. It is called from two entry points, with "DevHeartRate" after the AP bind and with "DevHeartRateSim" after a 1000 response code. Inside the same method, `object.getString("data")` reads a field with the same name, which makes the method name misleading. I am renaming it to `devPolling` because the method's real job is to keep polling until the device reports in.

The method is private, so the rename only touches this class. The two entry calls and the two recursive retry calls all have to switch to the new name, or it will not compile. The string type arguments, sleep intervals and callback error codes stay exactly as they are. A test, if one is written, should only confirm that both bind paths still reach the polling and that the retries still happen, since nothing about the behaviour should change.